In StartChatRunnable, the field and constructor parameter holding the MessageClickListener are called "host". The name is vague about what the object is and reads oddly next to other code. Rename it so the code clearly says this is the click listener that launched the chat.

StartChatRunnable keeps a reference to the MessageClickListener that created it, under the name "host". In run() it reaches through that reference to the listener's activity to get taUid and taUser.getEmail(), then passes them to RongUserHelper.startTalking. The name "host" suggests an activity or container, but the object is the listener. Readers have to check the type to see that host.activity is the listener's activity and not the host itself.

I am renaming both the final field and the constructor parameter to "listener" and updating the three uses in run(). Behaviour does not change. The field is package-private, so any other class in the package that reads it directly needs to be found and updated. The constructor signature keeps its type, so callers are unaffected. No new test is needed beyond confirming the build and that starting a chat still uses the same uid and email.